The notification builder sets its defaults with bare integers (4 and 6) and casts null to long[]. Nobody can tell what the numbers mean without looking up Android's flag values. The notification behaviour should stay exactly the same, but the code should say plainly which lights and vibration defaults it uses.

Today the builder calls setDefaults(4) for every notification. When the vibrate preference is on, it calls setDefaults(6). When the preference is off, it calls setVibrate((long[]) null). In Android's Notification constants, 4 is DEFAULT_LIGHTS and 2 is DEFAULT_VIBRATE, so 6 is lights plus vibrate. Swapping in Notification.DEFAULT_LIGHTS and DEFAULT_LIGHTS | DEFAULT_VIBRATE produces the same values and makes the intent visible. I'm keeping the explicit OR rather than a single combined constant so each flag is named. The cast on null is likely unnecessary if setVibrate has only one overload, and I'll drop it on that assumption. If the build shows the call is ambiguous, I'll put the cast back.

Notification probably needs an import in this file. I'll check whether it is already imported. The missing-preference default stays true, so vibration is still on when the preference is unset. A test should confirm the built notification's defaults still carry the lights and vibrate flags when vibrate is enabled, and only lights with no vibration pattern when it is disabled.